Several screens, the feedback screen among them, refer to view ids through `R.ViewIds` while other lookups in the same classes already use the standard `R.id`. That leaves ids pointing at two different places. The feedback screen also binds its radio buttons, radio groups, clear icon and text field through `R.ViewIds`. All view-id references across these activities, their binding classes and the dialog fragment should go through `R.id`, so that each one resolves the same way the layout defines it and binding finds the right views.

In the feedback binding class, each field is assigned through `Utils.findRequiredViewAsType`, which throws at once if the id is missing or the view has another type. Most of those lookups pass `R.ViewIds.*`: the three radio buttons, both radio groups, the clear icon and the opinion text field. Only `upload_layout` and `commit_button` already pass `R.id.*`. The activity's `@BindView` annotations, the initial `feedbackRg.check(...)` call and the `switch` cases in both `OnCheckedChangeListener`s carry the same split. The two access paths sit side by side in one class, and that is the inconsistency I want gone.

The fix is to point every id at `R.id`, the class the layouts' ids are normally generated into. I considered keeping `R.ViewIds` and moving the `R.id` references over to it instead, but `R.id` is the conventional class, and I probably can't rely on `ViewIds` matching what the layout XML declares. Making the binding class and the activity agree matters too. The binding class finds the views, while the activity's listeners compare `checkedId` against ids, so a mismatch there would leave the tag logic silently dead.

The same substitution applies in `ChangePswActivity_ViewBinding`, `SpecialPatrolAddMissedDesActivity_ViewBinding`, `IllegalParkCameraActivity_ViewBinding` and `FreeParkingConfirmDialogFragment_ViewBinding`. In that dialog the cancel id comes from the common module's R, so it becomes `com.belvabex.common.R.id.tv_cancel`, not this app's `R.id`. After the edits, I still need to search the project for any leftover `R.ViewIds` usage.

A test should inflate the feedback layout and confirm that binding succeeds with every field non-null. It should check that the complaints button starts checked and that `tag` starts as its text. It should also check that selecting the "else" button in `feedbackRg2` clears `feedbackRg` through `check(-1)`, and the reverse. The password, patrol, camera and dialog screens should bind without throwing, and the dialog's cancel and confirm clicks should reach `cancel()` and `confirm()`.